The skip intro/recap button never appears during playback. The section controller schedules the intro, and the overlay is registered with the extra-overlay registry, but when playback reaches the intro the overlay view stays hidden and the registry does not record it as the current overlay. The player's show and hide events for extra overlays reach no view. Once playback enters a scheduled section, the matching overlay should be visible and marked current, and it should hide again after the section ends. Without this, viewers cannot skip intros or recaps.

Today `OverlayViewCoordinator.attach` clears the registry and walks the overlay ids in the player view. For each view it finds, it registers an `OverlayInfo` under its index and hands the player to any view that is an `Overlay`. That is all it does. The player publishes show and hide decisions on `overlayStateStream`, but nothing connects those events to the registry or to the views. So `ExtraOverlayState` knows the skip overlay exists, yet its current overlay is never set, and the overlay view's visibility never changes. The existing test hides this. About the overlay, it asserts only that `findOverlayId` returns something for SKIP_INTRO_RECAP, then calls `emitSkipReset` by hand, so it never checks whether anything is shown.

The coordinator already holds the root view, the registry and the player, so it is the natural place to subscribe. I could have each overlay view watch the stream itself. That would spread the index-to-view mapping across every overlay, and the registry would still need updating from one place. In `attach` I will dispose any earlier subscription, because `attach` can run again and already resets the registry. Then I subscribe to `overlayStateStream`. For each event I call `registry.onStateEvent` and look up the view by `OVERLAY_IDS.getOrNull(event.getIndex())`. I set that view to VISIBLE or GONE from `isVisible`. An index with no matching id, or an id with no view in this layout, is simply ignored.

The test has to drive real playback, because a manual reset says nothing about visibility. The player must learn the item's length, so I serve a 60-second 8 kHz 8-bit mono WAV from a local `HttpServer` on an ephemeral port and mark the item PROGRESSIVE. I load it with autoplay off. The position tracker polls every 500 ms in real time and posts its ticks to the main looper. So each step needs a settle loop that sleeps and idles the looper in turn. I also drop the now-unused `assertNotNull` import.

The test keeps the overlap case: intro from 0 to 30 000 ms and recap from 20 000 to 40 000 ms. `hasOverlap()` must hold, and only the earlier section is scheduled. The intro's start of 0 ends up at 1000 ms, so I seek to 1500 to land inside it. There I assert two things: the `vp_skip_intro_recap_overlay` view is VISIBLE, and the registry's `currentOverlay` has type SKIP_INTRO_RECAP. Then I seek to 30 500, past the intro's end, settle, and stop the server.

After that seek the overlay must be GONE. The last value on `skipStartStream` must be `Section.Intro(false)`. Together these pin both directions of the wiring: shown on entering the section and hidden on leaving it. They also check that the registry follows the player's events, not just its registration.